Progress percentages in the decommission and node-delete commands are rounded to two decimals by copies of the same expression: build a DecimalFormat with the "0.00" pattern and English symbols, format the value, and parse the text back into a float. Each copy is a place where the rounding can drift. I want this rounding to behave identically everywhere, with one shared definition, and the displayed progress values must not change.

Today, NodeControllerCommand, NodesDeleteCommand and DecommissionCommand each build `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.ENGLISH))`, format a number and wrap the result in `Float.valueOf`. In DecommissionCommand this happens twice. Once it turns the HDFS under-replicated block ratio into a percentage. Once it turns the HBase remaining-regions ratio into a percentage, with a BigDecimal subtraction before the result goes back to float. I'll add one package-visible static helper, `formatTwoDecimals(double)`, on NodeControllerCommand and point every call site at it. DecommissionCommand can call it through the class name. NodesDeleteCommand extends NodeControllerCommand, so it can call it directly. I'm keeping the format-then-parse approach rather than switching to BigDecimal.setScale or Math.round. The goal is to keep output bit-for-bit the same, including DecimalFormat's default HALF_EVEN rounding and the float parse. For the same reason the English symbols have to stay, so a comma decimal separator never breaks the parse.

The float arguments already widen to double before formatting, since DecimalFormat.format takes a double. For values like `1 - (float) x / y` that widening is exact, so the rounding should match. It still deserves a test at half-way cases. Once the last use is gone, the java.text imports in DecommissionCommand and NodesDeleteCommand become unused and should be removed. Locale is probably still used elsewhere in DecommissionCommand, so I'll check before touching that import. Tests should cover a zero total (which still gives 100.0), an ordinary ratio, and a value that rounds at the third decimal. They should also check that the six-step sum in NodesDeleteCommand still comes to 49.98.